The certificate-source-aware trust manager is not safe when several TLS connections or refresh jobs run at once. One thread can be removing and re-adding a host's certificates in the key store while another rebuilds the trust manager or removes certificates for a different host. A thread doing a handshake can also see a stale trust manager reference. The result can be a trust manager built from a half-updated key store. Concurrent certificate updates and rebuilds should happen one at a time, and every handshake should see the most recently built trust manager.

Today the class holds its delegate in a plain `trustManager` field. It rebuilds that delegate in two places. One is `removeCertificatesAndRefreshTrustManager`, which removes certificates per host-and-port and then refreshes. The other is the fetch path, which, for each host-and-port, removes the old certificates, adds `certsToUse` through `addAllCertificates`, and then calls `refreshTrustManager`. Neither path is synchronized. Two callers can interleave their remove, add and refresh steps on the shared `keyStoreProvider`. A refresh can then snapshot a key store where one host's certificates are gone but not yet re-added. Also, because the field is not volatile, handshake threads reading `trustManager` have no guarantee of seeing the newly assigned instance.

I plan to make the field volatile so the check methods always read the latest instance without taking a lock. I will guard the mutation-plus-refresh sequences with the object's monitor. The remove path can simply become a synchronized method. In the fetch path I only want the key store mutation and the refresh inside `synchronized (this)`. The fetching, filtering and conversion into `certsToUse` may involve network work and should stay outside the lock, so slow fetches don't block each other or other refreshes. Locking on `this` in both places gives the two paths the same mutual exclusion. `registerVirtualProvider` already writes to a ConcurrentHashMap, so it needs no change. Whether `keyStoreProvider` has its own thread-safety still needs a look.

A test should run concurrent refreshes for several hosts and check two things: every host's certificates are present at the end, and handshakes never fail because of a partially rebuilt trust manager.